The news service's result types don't line up. Two error `when` blocks build `Resource.Error` values with no type argument, so the element type is left to inference. One request's success branch is typed as `String`, while its error branches are `Resource.Error<Any>`. `reportError` accepts a null message, even though the crash report needs one when no cause is given. The types should be explicit and consistent so the news code builds and behaves predictably for the feed work and its tests.

In the publication request, the `when (response.status)` branches and the exception `when (e)` branches each return `Resource.Error(message = ..., statusCode = ...)` without a type argument. Nothing on the `val error` tells the compiler which element type is meant, so every branch relies on inference. I prefer to state the type once on the value, as `Resource.Error<Pub>`, rather than repeating `<Pub>` in every branch. The branches then stay short, and a branch added later gets the same type for free. Near line 581 the success path is `Resource.Success(responce.body<String>(), ...)`, while the `Unauthorized` branch builds `Resource.Error<Any>`. I read the body as `Any` so both sides describe the same resource. I still need to check what the server returns there, because reading as `Any` instead of `String` may change how the body is deserialized. Callers that expected a `String` will need a look.

`reportError`'s doc says that when `cause` is null the message goes into the crash report instead. A null `message` would then leave the report with nothing useful, so the message becomes a non-null `String`. Every caller must now pass a real string. I have to find any that forward a nullable `e.message` and give them a fallback. A test should check that an unauthorized or failed publication request yields an error carrying the status code and the server's text, and 0 when an exception is thrown.